The Facebook login callback reports its outcome with bare integers: 16 for success, 17 for cancel or error. The same is true across the other login providers and account flows. Readers must memorise what each number means, and a typo or a change in value goes unnoticed. The status codes should be named and shared across the SDK, and the values callers receive should stay the same.

In FacebookLogin, the login callback calls apiCallBack.onFinished with literal 16 on success and 17 in both onCancel and onError. A comment explains that 16 means success and that cancel and error are told apart only by the message. The other providers and flows do the same with their own literals: Google uses 18, 19 and 1, Naver uses 23, and the account code uses 0, 1, 20 and 21. Each one repeats meanings that consumers have to match by hand. I want a single shared place for these codes, so I am using the project's Constants class with a StatusCode grouping. The Facebook values become FACEBOOK_LOGIN_SUCCESS and FACEBOOK_LOGIN_FAIL, and this file only needs the new import.

Each constant must keep exactly the old number. Game code that compares against 16 or 17 has to keep working. Cancel and error still share one code, and the messages stay as they are. The other senders and receivers move over together so that both sides use the same names. I should also check the existing comments that still quote the raw numbers, since they now read oddly next to named constants. A test should pin the constant values to 16 and 17 and check that onCancel and onError each report the fail code with their message.